The text getters for labels, text fields and buttons are meant to support a query-only call. Passing a zero buffer should return 0, report the text length through the length pointer, and never write to memory word 0. Nothing checks this today, so a regression would go unnoticed.

Callers in the C side want to learn how long a widget's text is before allocating a buffer, so they pass 0 as the buffer and a pointer for the length. AMPC_label_get_text, AMPC_textfield_get_text and AMPC_button_get_label should all accept that. Since no other code needs to change, I probably only need a test in GuiAwtTest that pins the contract down. The getters could be tested one per method, but a single test that walks through all three catches the shared mistake of treating address 0 as a real buffer.

The test builds a label with "Hello", a button "One", and a text field set to "xyz". For the label and the text field it checks a return of 0 and the reported lengths 5 and 3. After the button call it checks that word 0 still holds -1, so nothing was written through the null buffer. I also include AMPC_button_is_pressed on an address that is not a button, expecting 0, to pin the unknown-handle case.